When a request fails at the network level, the interceptor that logs load errors swallows the exception and hands a null response down the chain. Callers never see the real failure or its message. The failure should still be logged, and the original error should reach the caller.

Right now `LoadErrorStatisticalInterceptor` catches any `Exception` from `chain.proceed`, leaves `response` null, reports it as "timeout" when `needLog` is set, and returns null. OkHttp probably rejects a null from an interceptor with its own exception. So the dispatcher's `onFailure` gets a confusing message instead of the real `IOException`. `RetryAndChangeIpInterceptor` has the same habit and needs the same treatment. It also has to close each discarded response before it retries.

I'll narrow the catch to `IOException` and hold on to it. The existing null-response logging still runs. After that I rethrow the saved error. Logging first keeps the "timeout" statistic intact, and rethrowing restores OkHttp's normal failure path.

Runtime exceptions will now pass through without being logged. I accept that, because they are bugs and not load errors. A test should check that a failing call both posts the timeout statistic and delivers the original exception message to the callback.